The test already covers a translation answer that arrives after the user has left the items screen, but it only waits for the answer and never checks that nothing crashed. A crash on a background or looper thread can go unnoticed and the test still passes. The test should fail if anything crashes in that window.

In MoreTest the scenario sets holdNext and clicks translateButton on the "Could I see the menu, please?" row. It then pops the back stack and releases the hold latch. It waits for answered to reach 3 and idles the main looper for 200 milliseconds. The late answer most likely reaches a fragment whose view is gone, which could throw, and under Robolectric that exception may go to the thread's uncaught handler instead of failing the test. Nothing records whether that happens.

I save the current thread's uncaughtExceptionHandler and install one that collects throwables into a list. I do this before the click so the whole back-stack-and-answer sequence is covered. After the looper idle I restore the saved handler so the later steps, such as recreating the activity for the sheet, keep their normal behaviour. Then I assert the list is empty. Using assertEquals against an empty list means a failure prints the actual exceptions. I catch only the current thread, which is probably the main looper thread here.